Removing imported frame-generation assets leaves files behind. Only the active asset folder is deleted, so anything left under the asset root stays on disk, such as the unpacked files of a ZIP that was refused for having no manifest. Removing assets should empty the whole asset folder, so no stale or half-imported data lingers.

Today the remove action in PerformanceViewModel takes LsfgAssetCache.LOCK, calls repository.validateRoots(), and, if assetRoot is a directory, deletes only repository.activeDir. A refused import, like the manifest-less ZIP in reimportTakesTheNextZip, probably leaves its unpacked staging files elsewhere under the root, and nothing ever removes them. I could widen the delete to assetRoot by hand, but there seems to be a clear routine already, ClearAssetsCoroutine, whose kind 2 clears every entry under the asset root. Reusing it keeps a single definition of "clear". I still need to check that it validates the roots and holds the lock as the old code did. Exceptions from it still become ImportInvalid.

The test extends the reimport scenario. After the refused ZIP, it imports the good ZIP again, waits for "Reimport label", and clicks "Imported action". It then waits until the lsfg folder under getFilesDir() lists no entries, and asserts that. The root folder itself must still exist, because the test calls list() on it.